The driving-dialog loop in LauncherMainActivity fetches the pager adapter again under a misspelled local name, "adaoter", and casts both the adapter and each fragment even though an adapter reference is already at hand. The loop should read clearly and use that existing reference, with driving-dialog behaviour unchanged.

Right now the driving-dialog block calls viewPager.getAdapter(), casts the result to LauncherPagerAdapter, stores it in a local misspelled as "adaoter", and then casts each entry of its fragments array to AppShortcutFragment before calling handleDialogVisibility(isDriving). An adapter reference named adapter is probably already in scope here, likely a field, so the lookup is redundant. The misspelled copy also invites someone to edit one reference and miss the other. I'll iterate adapter.fragments directly and drop the local.

The per-fragment cast only makes sense to remove if fragments is already declared as AppShortcutFragment[]. I still need to check that declaration and confirm that adapter is the same object the ViewPager holds and is assigned before this code runs. If it isn't, this would throw or touch stale fragments. Behaviour should stay the same, so a test should confirm the driving text still shows when any fragment reports a dialog while driving, and hides when driving ends.